The restart lambda that calls the text field again when its scope recomposes no longer matches the text field it wraps. It stores its sixth captured argument as an InteractionSource and its shape argument as a Shape. The text field now expects list-item colours and a Brush in those positions. Until the lambda holds and passes the right types, recomposition cannot re-invoke the text field with the arguments it was first given.

TextFieldRecomposer captures every argument of the original textField call in public final fields. It also keeps the three $changed masks so that a recomposition can call textField again with identical inputs. Right now the sixth field, $interactionSource, is typed InteractionSource, and the sixteenth, $shape, is typed Shape, and the constructor takes the same types. The slots for textField's parameters probably changed to a ListItemColors value and a Brush. That means the recomposer's fields and constructor are now out of step with the function they replay, and the call site that builds this object for the restart scope would not line up either.

The narrowest fix is to retype those two fields and the matching constructor parameters, and to import ListItemColors and Brush. I am keeping the field and parameter names as they are, even though they now read oddly. $interactionSource will hold colours, and $shape will hold a Brush built from a parameter called textFieldShape. Next to $colors, which already holds a MutableInteractionSource, the naming is unclear. Renaming everything would touch every place that constructs or reads these fields for no behavioural gain. The order of all the other fields and the $changed, $changed1 and $changed2 masks stays as it is, so the bit layout used for skipping is not disturbed.

I still need to check a few things. The code that creates TextFieldRecomposer must pass values of the new types. The invoke path has to hand these fields to textField in the right positions, and textField's own signature has to really match. A useful test recomposes a screen containing this text field with specific colours and a specific brush. It should then confirm that the re-invoked textField receives the same instances and that nothing else shifts position.